Reading one cell of a matrix attribute currently works only by passing the whole wrapper struct that holds the attribute. Scenario code, which handles constraints, factor weights and similar records, sometimes has only the matrix value (the list of cells) in hand and no struct holding it. Callers in that position need a way to read a typed cell value from the cells alone. Existing callers that pass a struct must keep working as they do today.

Today getValueAsObject(WrapperObjectStruct, recordCode, fieldCode) resolves the field def and record def, fetches the matrix value from the struct under getCode(), and returns null if either def is missing or the value is not a MultiValueListInterface. It then iterates the cells as EPASSAttributeDefEnumStruct, matching on the field def id against getColumnAttributeDefId(). Lookup and matching are tied together, so a caller that holds only the cell list cannot reuse the matching. Rebuilding a struct just to call it would be wasteful, and copying the loop elsewhere would split the typing logic.

I will add an overload that takes the MultiValueListInterface directly and holds the loop, guarding against a null value instead of doing the instanceof check. The struct version becomes a thin wrapper: it fetches the attribute and delegates when the value is a MultiValueListInterface, else returns null, so its results stay the same. Both now declare EPASSApplicationException, which needs an import. That is a checked-exception change, so every existing caller of the struct method has to catch or declare it and still needs a look. Tests should pin down that a null list, an unknown record or field code, and a struct without the attribute all give null, and that a matching cell comes back typed as its field's data type from both entry points.